The create-dashboard-subscription namespace loader is cluttered with redundant casts: to IFn on the loading function, to Symbol on the namespace constant, and to Callable on the transaction body. It also carries an import that only serves one of those casts. The loader should read cleanly and behave exactly as before, matching the other namespace loaders being tidied the same way.

Today load() calls in-ns through const__0, invokes the loading function, and then registers the namespace unless const__1 equals const__2. The registration runs inside LockingTransaction.runInTransaction, wrapped in a try that rethrows via Util.sneakyThrow. Every call site except the Util.sneakyThrow rethrow carries a cast. The generated fn classes are probably already IFn and Callable, and equals is defined on Object, so dropping the casts should not change which overload is picked or how anything runs. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and can go too. The Symbol import may still be needed elsewhere, so I'll check before touching it.

I'm keeping the try/catch with sneakyThrow, because runInTransaction still throws a checked exception. I'm making the same edits in field_stats__init and core__init so the loaders stay consistent. The check is that the class still compiles, and that loading it still switches to the namespace and registers it exactly once, skipping clojure.core.